Shutting down a recording handler while another thread is fetching or lazily creating its database writer is racy. The handler can hand out a writer that shutdown has just dropped, or miss one that was just created. Writer access and shutdown need to be consistent under concurrency.

Today `shutdown()` checks `databaseWriter`, calls its `shutdown()`, logs a warning on a non-zero error code and sets the field to null, all without holding a lock. The getter creates the writer inside a guarded block and notifies `recordingHandlerListener`. But it reads `databaseWriter` again for the return after that block has closed. So a concurrent shutdown can null the field between creation and return, and the caller gets null. A shutdown that overlaps creation can also miss the new writer entirely, which leaves it running.

The fix is to take the same lock in both places. I'll wrap the whole of shutdown's check, shutdown call and null-out in `synchronized(DATABASEWRITER_SEMAPHORE)`, which I take to be the lock the getter already uses. I'll also move the getter's return inside its block. Making both methods `synchronized` on `this` would also work, but it would split locking between two monitors. Behaviour stays the same otherwise: the reference is still dropped when the writer's shutdown fails, and the writer's error code is still returned. A test should interleave creation and shutdown, then assert the getter never returns null and every created writer gets shut down.